Callback and composable lambdas in the UI and sync code return the unit value through an unclearly named holder, `y7.m_2.a`. That is hard to read and easy to confuse with ordinary fields. They should return the standard Kotlin `Unit.INSTANCE` instead, with no change in behavior.

In RouteListUpdater, both branches of the switch on `kind` end by adding `PanelItem.DEFAULT` and then return `y7.m_2.a` as the lambda's unit result. The first branch does this whether or not the list was reset. The same return appears across many other `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2` implementations. The value is probably meant to be the Kotlin Unit singleton, but the name hides that, and readers have to look up what `m_2.a` is. Using `kotlin.Unit` directly says what it is. I am not wrapping it in a local constant, because the standard singleton is what callers already expect.

Here I import `kotlin.Unit` and change both returns. Everything before the returns stays as it is. The same edit has to go into every other lambda class that returns the old holder, including inline lambdas such as the alarm-test callback. I still need to check whether `y7.m_2` is used anywhere else before it can go. A test should confirm that invoking RouteListUpdater for each `kind` returns `Unit.INSTANCE` and still adds `PanelItem.DEFAULT`.